The bank-card capture test in HomePrintJobsTest checks the camera overlay image against raw integer resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added or reordered, so the test can break for no real reason. It should check the intended front and back bank-card drawables by name.

Right now the test asserts that camera.mViewModel.resId.value equals 2131231292 before the first shot and 2131231293 after it. Those numbers are generated IDs, not stable values. Adding any unrelated drawable could renumber them and fail the test, or make it quietly match the wrong image. The intent is plain from the tips "拍摄银行卡正面" and "拍摄银行卡反面": the overlay should be the front-of-card guide first and the back-of-card guide second. So I'll compare against R.drawable.ic_photo_bank_card_front and R.drawable.ic_photo_bank_card_back. That means importing the app's R class from com.jalvilin.universallearningprinting.

I probably need to confirm that those two drawable names exist and are the ones the camera view model picks for flag 2. Looking the IDs up at runtime with getIdentifier would work too, but it is clumsier and loses compile-time checking. The assertions still pin the same sequence: the front guide before shooting and the back guide after it. Only the way the expected values are written changes. The surrounding flag and tip checks stay the same.